The database file name "icd9.db" and version 2 are typed out by hand in both SQLite open helpers and in the path used to open the read-only database. The favorites setup also hard-codes "icd9dtabfavorites", while the PTAB table uses its helper's name. Because both helpers open the same file, these values must always match. Each should have one source, so a rename or version bump cannot drift.

Right now the favorites connection factory passes the literal "icd9.db" and version 2 to SQLiteOpenHelper, and a comment says they are the same file name and version as in ICD9DatabaseSQLiteDatabaseManager. That class repeats the same literals, and its openDataBase builds the path from ICD9Database.DATABASE_PATH plus "icd9.db" again. If someone bumps the version in only one helper, the two helpers disagree on the schema version of one file. Since onUpgrade here drops both favorites tables whenever the version changes, saved favorites are lost. The DTAB favorites table name is also a bare string in onCreate and onUpgrade. ICD9DTABDatabaseFavoritesHelper already builds its insert statement from ICD9_DTAB_FAV_TABLE_NAME, the same way the PTAB side uses its own constant, so a rename would split them.

I'll put the name and version next to DATABASE_PATH in ICD9Database and use them in both helpers and in openDataBase. The DTAB table name will come from ICD9DTABDatabaseFavoritesHelper, matching the PTAB line. The column lists for favorites inserts and selects are also duplicated. I'll keep them on this factory beside ICD9_FAVS_TABLE_FIELDS so the DTAB insert and the favorites query share them. The insert list must keep the order that ICD9DatabaseFavoritesHelper.insert binds to. The select list must still leave out displaycontent, because the cursor indexes depend on that. A test should open both helpers and check they report the same name and version. It should also insert a favorite and read it back, to confirm the columns still line up.